On the order detail screen, an order whose group buy is still pending shows a bottom button labelled as a group-buy cancel. Tapping it does nothing, because the button only acts on unpaid and awaiting-confirmation orders. Users who want to back out of a pending group buy have no way to do it from this screen. Tapping the button should ask the user to confirm, then cancel the group buy for this order. A success or failure message should follow, and on success the order detail should refresh so the new status shows.

In the status switch of OrderNewDetailActivity, case 3 is group pending. It sets the status text, labels mBtnDelete with group_group_buy_cancel, hides mBtnInfo and shows the bottom bar. The button's click listener, though, only branches on status 1, which calls confirmOrder(), and status 0, which opens a PayDialog. Status 3 falls through both branches, and the existing comment even admits that tapping does nothing. So the fix belongs in the listener, not the layout.

I'll add a branch for status 3 that opens a CommonConfirmDialog with group_group_buy_cancel_tips. Its OnLeftListener calls a new cancelGroupBuy() method. Cancelling a group buy can't be undone, so asking first makes sense. The request goes through OuerApplication.mOuerFuture.cancelGroupBuy, passing the group id and mOrderId. This screen has no group id field of its own, so I'll read it from the "groupId" intent extra. Whoever launches this activity for a group order probably needs to supply that extra, and I still need to check the callers. If the extra is missing, getStringExtra returns null, and the request probably fails. That should come back through the failure path rather than crash, but it is worth confirming.

The callback mirrors the existing delete flow: the waiting dialog goes on in onStart and off in every terminal callback, including onNetUnavaiable. The future is registered with attachDestroyFutures so it is dropped when the activity goes away. In onComplete I cast result.getAttach() to Boolean. On true I show group_group_buy_cancel_success and call getOrderDetailBackground() so the status and buttons re-render. On false, and in onException, I show group_group_buy_cancel_failure. The cast assumes the future's handler attaches a Boolean; I should check that, because a null attach would throw on unboxing. I'll also update the case 3 comment so it describes the new behaviour.

A test should pin down four things. Tapping the button on a status 3 order opens the confirm dialog. Confirming sends the groupId extra and the order id. A true result shows the success toast and reloads the detail. A false result or an exception shows the failure toast and clears the waiting dialog. Statuses 0 and 1 should behave as before.